The click handler in the daily-recommendation course view holder uses local names that say nothing about what they hold. There is a numbered analytics map, `hashMap2`, that gets reassigned in a second branch, and a course id called `courseId1`. The sibling home-page holders have the same problem. The names make it hard to tell which map feeds which analytics event, and which id goes into the intent and the tracking key. I want the locals renamed so their purpose is clear. Behaviour must not change: the same extras, the same event names, and the same map keys and values.

In the click handler, one branch calls `recommendPage("daily_recommend_list")` on MainActivity when the context is one. It then builds a raw `HashMap` named `hashMap2` with `module_type` set to `daily_recommend` and sends it as `homepage_module_click`. The `rl_everyday_course` branch reads `clubId` and `courseId1` from `sortContent`, puts them into an intent for CourseDetailsActivity, and builds `hashMap` for `daily_recommend_click`. That map's `courseID` gets a prefix chosen by `mCourseType`: d, b, a, sp, f or c. Finally the branch reassigns `hashMap2` with `module_type` and `homepage_enterpage` for another `homepage_module_click`. Nothing here is broken. The names just hide intent. The "2" suggests a sibling of `hashMap` when the map actually belongs to a different event, and the "1" on `courseId1` means nothing.

I'll rename `hashMap2` to `moduleClickMap`, since it always carries the `homepage_module_click` payload. I'll rename `courseId1` to `everydayCourseId`, which matches the `rl_everyday_course` case. `hashMap` and `clubId` are left alone. `hashMap` is already tied to `daily_recommend_click` by its only use in this branch, and keeping the edit small makes review easy. I thought about splitting the reassigned map into two separately declared locals, one per case. But the variable is declared in one case and reassigned in the next, which means it is shared across the switch scope. Keeping that shape avoids touching declarations at all. Changing the raw `HashMap` to a typed `HashMap<String, String>` like FindReadLiveHolder uses would be nice, but that is a different change.

Because Java switch cases share one scope, the rename has to cover both the declaration in the earlier case and the reassignment in the course case, or the code won't compile. Every use of `courseId1` must change too: the `courseId` intent extra and all six prefix branches, so no branch is left referring to a missing name. The `courseType` extra and its comment stay as they are. FindReadLiveHolder gets the same treatment: `map1` and `map11` become names tied to their click targets, and `leftMagin1` becomes `rightMargin`. That last one matters because it is passed as the right argument of `setMargins`, so the old name was actively wrong.

This is a pure rename, so a successful compile is the main check. For a test, I'd click the everyday course card and assert three things: the intent's `courseId` and `clubId` extras, the `courseID` value in the `daily_recommend_click` event for each `mCourseType`, and the `homepage_module_click` payload. All of these should match what was sent before.